The camera dispose callback and similar callback classes implement an unclear internal single-argument interface with an opaque method `b`. They should implement Kotlin's standard one-argument function type instead, so they can be passed anywhere a normal Kotlin lambda is expected and read clearly.

Right now CameraDisposeEffect implements b5.c_2 and exposes its logic through a method named b. That method takes the DisposableEffectScope and registers an onDispose block, which sets stopping to true and then reads the current Recording from recording. It works, but the interface name and the method name say nothing about intent. They also tie the class to a private interface rather than the one Compose and Kotlin callers expect for a one-argument callback. The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the body exactly as it is.

I won't wrap the class in an adapter. Sibling classes such as CameraCaptureCallback and BellIconPainter move to Function1 the same way, and the two-argument ones move from b5.e_2 with method i to Function2. Casts like (b5.c_2) onClick need updating to Function1 too, so the whole set has to move together. A test should check that invoking the effect with a scope registers a disposer, and that disposing it sets stopping to true.